The `flush` method of `SampleTimingState` takes an integer called `flags`, but that value never describes sample flags. The real keyframe flag is worked out inside the method. Callers and readers can easily pass or read the wrong thing. The parameter name should say what the value actually is.

Today `flush` exits early when `pendingTimeUs` holds the sentinel or when no bytes lie between `lastPosition` and `currentPosition`. Otherwise it calls `trackOutput.sampleMetadata` with the time, a locally computed `flag` (1 for a keyframe or IDR sample, 0 otherwise), and the size `currentPosition - lastPosition`. The caller's integer goes in as the fourth argument. That slot is probably the byte offset of the sample, so the name `flags` is misleading. It also sits right next to the local `flag` that really is the flags value, which makes swapping them an easy mistake. I'll confirm the `sampleMetadata` signature before settling on `offset`.

Renaming the parameter to `offset` fixes the confusion at its source. Adding a comment would leave the misleading name in every signature hint. Behaviour does not change, and Java parameter names do not affect call sites, so no caller needs edits. I'll still look over callers to check that what they pass really is an offset. A test should pin down that the value given to `flush` arrives as the fourth argument, separate from the keyframe flag and the 400-style size difference.